The footer buttons on a group of positions (Close, Roll and Trade) still open the old "trading disabled" dialog when trading is off. The rest of the positions screen now shows the preview-mode dialog in the same situation. Users get two different messages for the same restriction. These three footer actions should show the same preview-mode dialog as the rest of the screen.

Today `PositionsFooterListener` checks `TSA.globalPreferences.isTradingDisabled()` in `closeOptions`, `rollOptions` and `tradeOptions`. When the check is true, it shows `TradingDisabledDialog` through the fragment activity's support fragment manager with an empty tag, then returns before logging analytics. `PositionsFragment` is being moved to the singular `PreviewModeDialog` class for its own blocked actions (Trade, CloseOption, RollOption, ReversePosition and the multi-select path). The footer is the last place in this flow that still uses the older dialog. I only swap the dialog class in each of the three guards and keep everything else the same: same manager, empty tag, early return, and analytics only after the guard.

I'm leaving the guard condition as `isTradingDisabled()`, even though the fragment checks `isPreviewMode()`. Whether those two flags always agree still needs a look. Changing the condition here is a separate behavioural decision. The import of `TradingDisabledDialog` in this file should be replaced with `PreviewModeDialog`. I also need to check whether anything else still references `TradingDisabledDialog` before anyone thinks about removing it. A test should set trading as disabled, call each of the three footer methods, and assert two things: a `PreviewModeDialog` is shown, and no analytics event or trade flow starts.